When an eco system's audit responses are requested through the governance template helper (`ecoSystemReponse`), the result includes poll responses that belong to other eco systems. Only the responses recorded for the requested eco system should come back. Otherwise one eco system's audit shows answers that were given for another.

In `GOVERNANCE_Service`, when an eco system or audit plan entry id is given, the code builds an empty `POLL_Response` example and passes it to `pOLL_ResponseRepository.find`. With no field set, the query-by-example probably matches every poll response. So whatever `ecoSystemReponse` returns for one eco system also holds responses whose `objectInstance` points to a different eco system. The fix is to set the example's `objectInstance` to `refInstance.getId()`, so the repository lookup filters on the referenced instance. I prefer this over filtering the stream afterwards in Java, because it keeps the narrowing in the query that is already there. I still need to check what `refInstance` resolves to when an audit plan entry id is passed rather than an eco system id.

For the test, I set up a tagged audit entry on an eco system "Logistik". I save one response tied to it and another tied to a second eco system "Vertrieb". Then I evaluate the template, iterating `result.responses`, and assert that exactly the own response's id appears. A leaked foreign response would make the trimmed output differ.